Several places in the app compare the running platform version against a bare 21, or pass 60000 as a time resolution. Readers have to know or guess what these numbers mean, and comments are the only thing keeping them clear. The codebase should express these checks with the platform's named values, so the intent reads directly from the code and stays consistent across files. App behaviour should not change.

In AppExtraFragment, three click handlers (About, Settings, and the one that opens RoomSearchActivity) check Build.VERSION.SDK_INT >= 21 to decide whether to start the activity with a scene transition bundle from ActivityOptions.makeSceneTransitionAnimation or with a plain startActivity. The 21 only means Lollipop because a nearby comment says scene transitions arrived in API 21. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is exactly 21, so the >= comparison and both branches behave the same, pre-Lollipop devices included. I'm keeping the checks inline rather than pulling them into a shared helper. That keeps the change mechanical and lets lint's version-check analysis keep seeing the guard right around the API 21 call.

The same cleanup applies elsewhere. SpotifyPickerActivity's < 21 shadow check becomes < LOLLIPOP. ChatListAdapter's 60000L resolution becomes DateUtils.MINUTE_IN_MILLIS, and its comment drops the spelled-out millisecond value. Other files probably have similar literals and still need a look. Since the values are identical, there's nothing new to test. It's enough to confirm the build compiles and that transitions still run on devices at API 21 and above and are skipped below that.